Event posting call sites still refer to the event bus's old member names: the default target constant, the dispatcher field and the delivery task class. The bus now uses different names, so this site no longer builds. It needs to post FallbackStartedEvent through the bus the same way as before, and it should read the same as the other posting sites.

Here the handler builds a FallbackStartedEvent. It reads EventBus.defaultTarget, records the event with trackEvent, reads eventBus.dispatcher into an EventDispatcher local, and runs eventBus.execute on a TraceWrapper-wrapped EventDeliveryTask built from the bus, the target and the event. The bus's members have been renamed. The default key is now defaultKey, the field read here is holder, typed EmptyHolder, and the runnable that delivers to subscribers is now the EventDispatcher class. So defaultTarget, dispatcher and EventDeliveryTask no longer resolve, and the name EventDispatcher now means the task, not the field's type.

I'll keep the same sequence of steps and only update the names: defaultKey, an EmptyHolder local read from holder, and a new EventDispatcher(eventBus, defaultTarget, event). The holder local is never used. I'm keeping its read anyway so this site stays in line with the other posting sites being updated the same way, such as the streaming loggers. A test should check that FallbackStartedEvent still reaches subscribers whether or not an action logger is present. It should also check that the "sw_fb" tick is still logged only when a logger exists.